The home screen's nearby features are covered by two separate tests, and each does its own full "later start with location allowed" setup. This doubles a slow, fiddly routine that resets the location client and feeds simulated fixes until the app has one. The second test's check on the 附近 tab is also loose: it only wants some three-digit metre distance on the first row. I want one test that covers both the nearby bar and the 附近 feed tab, before and after a fix. It should pin exact feed rows and order, so a wrong distance or ordering is caught.

Today two tests cover the home screen's nearby features. `theNearbyBarShowsThePickedCitysBuildingNearestTheFixAndNoneBeforeAFix` first checks that `cl_house_nearby` is gone without a fix. It then calls `startLocatedAt(31.19, 121.43)` for a fix in Xuhui, picks 北京 and checks the bar text and the tap through to `BuildingInformationActivity`. `theNearbyTabAsksForLocationBeforeAFixAndListsTheBuildingsNearestItAfter` builds its own unlocated `MainActivity` to see the "开启定位，查看附近楼盘" prompt on the 附近 tab. It then calls `startLocatedAt(39.99, 116.30)` at 翠湖. For the first row it only asserts the name 翠湖花园 and a distance that matches three digits followed by "m".

Both tests pay for the same expensive setup. `startLocatedAt` clears `LocationHelper.instance` by reflection, reruns `AppInitializer.init` and grants the location permissions. It then loops up to 1200 times in 25 ms steps, enabling GPS and network and simulating a fix every 40th pass until `LocationConfig.latitudeString` moves off its default. Each test also builds a separate unlocated activity for the "before a fix" half. The two halves describe one scenario, first without a fix and then with one, so I want to fold them into a single test. That test checks the bar and the 附近 tab on the same unlocated activity, then on the same located activity. That means one reset of the location client, not two. It also fits the comment's worry that an earlier client would keep listening to an earlier test's device.

Once only one caller is left, `startLocatedAt` has little reason to exist as a separate method. I'll inline its body into the merged test with the Xuhui coordinates, keep its explanatory comment next to the reset, and delete the method. I'll write `java.lang.reflect.Field` fully qualified at the use site. I still need to check whether the file's `Field` import becomes unused afterwards, and whether anything else referenced `startLocatedAt`. The 翠湖 case goes away with the second test. The merged test keeps Xuhui because the bar assertions ("距您最近的楼盘亦庄悦府,仅1055.2km" after picking 北京) are already tied to that fix.

For the unlocated half, I'll keep the bar check that `cl_house_nearby` is `GONE`. Then I'll open the 附近 tab through `nearbyTab` on the same activity and wait up to the same 1200 iterations for the prompt to be shown. `nearbyTab` itself does not change apart from a wording tweak to its comment. One edge case is that `waitForText` can find the prompt before it is laid out visibly, which is why the loop checks `isShown` separately.

For the located half, the feed assertions go after the bar and click checks, inside the same try block, so the finally block still tears down the controller and runs `backToBeijing()`. Rather than accepting any three-digit distance, I'll pin the row for 徐汇公馆 to "551m" through `house_distance`. I'll also pin the adapter order from `WaterfallAdapter.getData()`: 徐汇公馆 first and 浦江华庭 second. That checks nearest-first ordering beyond the top item. These expected values come from the test data the feed probably serves for this fix, so if they turn out not to match I should check that data rather than loosen the assertion.

The renamed test, `theNearbyBarAndFeedTabShowThePickedCitysBuildingsNearestTheFixAndNoneBeforeAFix`, should pin four things. Before a fix, the bar is hidden and the tab shows the location prompt. After the Xuhui fix and picking 北京, the bar names 亦庄悦府 with its distance and opens hid 202. The 附近 tab then lists 徐汇公馆 at 551m, followed by 浦江华庭.